The loading-dialog fields in our activities carry arbitrary numeric suffixes: loadingDialog10 in VerifyActivity, loadingDialog6 in the bank picker, loadingDialog9 in the installment details screen, loadingDialog5 and messageDialog6 in the apply-confirm screen. The numbers mean nothing inside each class. They suggest there are several dialogs when each activity holds only one, and they make the same show/dismiss pattern look different in every screen. Each activity's single loading dialog should have the same plain name so the code reads consistently and is easier to compare and maintain. Behavior must not change.

In VerifyActivity the field loadingDialog10 is created in onCreate and shown right before the account GET request. It is dismissed in both branches of onSuccess and in onFailed. It is shown again before the POST in the click handler, and that callback dismisses it on success, on an error response (before the toast) and on network failure. The class has only one LoadingDialog, so the "10" suffix says nothing and only makes a reader wonder whether other dialogs exist. The sibling activities have the same problem with their own numbers.

I'm going with a pure rename to loadingDialog and not a bigger rework. The code does hint at one: moving the dialog into BaseActivity or wrapping sendRequestLight so that show and dismiss happen automatically. That would touch how every screen handles its callbacks, and it changes where dismissal happens relative to things like startActivityWithAnim and the toasts. That is a behavioral change I don't want bundled with a naming cleanup. Keeping each field private (or package-private where it already is) and local to its activity keeps the change mechanical.

The edge cases are all about missing a reference. Every show and dismiss call, including the ones inside the anonymous NetLightCallBack classes, has to move to the new name, or the build breaks. Since these inner classes capture the outer field by name, a missed rename fails at compile time, not at run time, which is reassuring. I also need to check that no local variable or inherited member in BaseActivity is already called loadingDialog, because that would shadow or clash. I'll look at that before settling on the name. The same rename applies in BankSelectyActivity, FenqiInfoActivity and ApplyConfirmActivity, where messageDialog6 becomes messageDialog too. Any other activities using numbered dialog fields should probably follow, and I'll grep for the pattern.

There is no logic to test beyond compilation. A quick check of each screen is enough: the dialog appears during the request and goes away on success, on server error and on network failure. That pins down that each path still dismisses the dialog.